No test covers what happens when a user adds a currency to a rate plan that was saved to disk and opened again, then deletes that currency. The expected behaviour: after adding Euro to the stored plan, accepting the offer to copy it, and then deleting Euro in a later visit to the rate plan dialog, only the original US Dollar plan remains once the product dialog is confirmed. Plans loaded from a file are a different path from plans created in the session, so this round trip needs its own regression test to stop a deleted currency from coming back.

The existing tests in this class build rate plans through the UI with helpers such as `RatePlanSteps.openNewRatePlan` and `ProductSteps`. They then check the resulting `RatePlanArray` on the product's usage map. As far as the nearby tests go, they work on plans that were created in the same session. None of them saves the product, reopens the file and then edits the currency set. A plan that comes back from a file probably carries state that an in-memory one does not. That makes add-then-delete on a loaded plan a separate path, and it deserves its own check.

I want the test to go through the real route a user takes. I create a product "Dropped" with a new rate plan and OK it. I save it to a temp directory through the "save" action and wait until `view.isDirty()` clears. Then I open the resulting ".ipl" file through the "open" action. The reopened tree is a new `ListTreeView`, so I wait until `getActiveTreeView()` returns something other than `view` and do all later work against that one. I could mutate the model directly, but that would skip the dialogs, which is where the add and delete logic lives.

For the edit itself, I open the product from the reopened tree and select the first row of its `EventMapTable`. I press "Open Rate Plan...", then "Add...", and pick "Euro" from the list in the Currency dialog. Pressing OK there raises the question "Copy the rate plan and change the currency of its balance impacts?", and I answer YES so a Euro copy is made. After OK on the rate plan dialog, I open it again and pick Euro in the currency combo. I use `RatePlanSteps.combo(again, "Euro")` and the index from `ProductSteps.items`, then press "Delete" on the EDT. Last, I confirm the rate plan dialog and then the product dialog. Each press that opens a modal goes through `AppFixture.later`. Each close is waited on, so the test does not race the dialogs.

Some details need care. The Euro entry is found by its string value, not by position, so the order of the list does not matter. The confirmation has to be answered, or the currency dialog blocks. The second visit must open a fresh rate plan dialog, not reuse the first one. That way the delete acts on the state that was committed after the copy.

The test should pin down the end state on the reopened product. Its first usage map's rate plan array must hold exactly one plan, and that plan's currency must be 840, which the test treats as the untouched US Dollar plan. If the Euro copy survives the delete, or the delete removes the wrong entry, the count or the currency code will not match. No production code has to change for this. It is coverage for behaviour the code is meant to have already.